AccountLabelContent picks its label body by a kind number, but it still carries bodies for kinds that nothing in the project constructs: a check-mark caption for kind 0, plus kind 3 and a fallback that restart two composables through helpers whose purpose is unclear. The project only ever builds it for the account row's supporting text (kind 1) and the skip-segment switch label (kind 2). The dead branches keep the class tied to code we don't use or understand. It should hold only the two labels that are used, and render them exactly as before.

Today `invoke` switches on `this.kind`. Kinds 0, 1 and 2 each cast the arguments to a `Composer` and an int of changed flags. They draw only when `shouldExecute((changed & 3) != 2, changed & 1)` allows it, call `skipToGroupEnd` otherwise, and return `Unit.INSTANCE`. Kind 3 and the default instead pass `updateChangedFlags(1)` to `xj.b_2.e` and `android.support.v4.media.session.h_2.a`, then break to a shared return after the switch. Only kinds 1 and 2 are constructed, so kind 0, kind 3 and that default never run. Yet they still pull those two helpers into the build.

I'll delete the three unused branches and turn the kind 2 branch into `default`. Keeping `case 2` and adding a throwing default would also work. But the other dispatchers I'm trimming alongside this one, such as `DispatchAction`, already let the last real case become the default, and I'd rather they all read the same way. Once every path returns, the trailing `return Unit.INSTANCE` can no longer be reached and has to go, or the compiler rejects it. The constructor still takes `(int kind, boolean enabled)`, so callers don't change. Any kind other than 1 will now draw the kind 2 label. Before that is acceptable, I'll look over every construction site once more to confirm that none passes 0 or 3. The removed bodies go verbatim into a leftover note that stays out of the build, so nothing is lost.

A test should build the class with kind 1 and with kind 2. Each should produce the same output as before. With flags where `(changed & 3) == 2` and the composer allowing a skip, each should call `skipToGroupEnd` and draw nothing. Both should return `Unit.INSTANCE`.